Texture's fields are named minFilter, magFilter, wrapS and wrapT, but they actually hold the storage width, height, format and type passed to glTexImage2D. That misleads anyone reading or constructing a Texture. The names and docs should say what the values really are, and behaviour should stay the same.

Right now TextureParameterSetter.invoke only allocates storage through glTexImage2D when Texture's minFilter, magFilter, wrapS and wrapT and its own internalFormat are all non-null. It passes those four as width, height, format and type. It then hard-codes GL_NEAREST and GL_LINEAR for the filters with glTexParameterf, so the fields never act as filters or wrap modes. The class comment admits this. The clear fix is to rename the Texture fields and constructor parameters to width, height, format and type. I'm not adding new fields alongside the old ones, because the misleading names would stay.

The constructor keeps its parameter order, so callers should keep working, though any that use the old field names need a look. While in Texture I'm also removing the pointless scratch array around glGenTextures, and I'm doing the same in Framebuffer. The null check stays all-or-nothing, so a partial spec still skips allocation. A test should confirm that glTexImage2D gets the same arguments in the same order, and that it is skipped when any value is null.